The statistics screen's content block builds its column layout by hand, and the code reads as a string of short, unclear names. Measure policy, density, layout direction, node factory, applier check and materializer calls all hide behind these names. Nobody can review or safely edit this code without guessing what each call means. The same pattern appears in other screens, including the privacy policy, pro panels and statistics stats column. I want this block written against the standard, readable Compose layout API, in the same style as those screens. It should emit exactly the same layout and behave exactly as it does now.

Right now the content lambda opens group -483455358 and then builds a column layout by hand. The measure policy comes from w.k_2.a with an alignment taken from q0.a_2.a_3.e. A separate arrangement value, c_2.a, is computed and never passed anywhere. Density, layout direction and view configuration are read through composer.s using keys on w0_2. The node factory comes from l1.a_2.a_3.b_3, and the materializer from f.f(modifier). The applier check tests composer.p() against d_2, and on failure it calls t_2.t() and then throws. After the node branch and composer.o(), four t_2.x calls push the values into the node. Finally the materializer runs through an l2_2 wrapper. What each of these calls means is unclear from the names alone, and that is the real problem.

I want every step to say what it does. The measure policy becomes ColumnKt.columnMeasurePolicy with a top arrangement and start alignment. I need to confirm that top and start are what the old arguments meant. The unused arrangement variable goes away. The three locals are read with composer.consume on the CompositionLocalsKt getters. The node factory and materializer come from ComposeUiNode.Companion.getConstructor() and LayoutKt.materializerOf(modifier.a). The applier guard uses getApplier() and ComposablesKt.invalidApplier(), still followed by throw null. I am not yet sure that the old d_2 type corresponds to the Applier interface, so I should check that before relying on the new guard matching the old one.

The code itself suggests one obvious alternative: replace the whole hand-built block with a plain Column call. I am not doing that. The surrounding code depends on the explicit group keys, -483455358, -1323940314, 2058660585 and -1163856341, and on the exact sequence of start, end and node calls. A higher-level call would change the group structure. So I keep the explicit form and only make the names meaningful.

The four updater calls and the materializer invocation repeat in every screen that builds a layout this way. Rather than spelling out the updater wrapping in each file, I route them through one small shared helper, LayoutNodes, with a set method and a materialize method. This file, the privacy policy content, the pro panels row and the statistics stats column all use it. The set calls must stay after composer.o(), because they apply to the node that the preceding branch just created or reused. Their order stays the same: measure policy, density, layout direction, view configuration. The materialize call must still come before group 2058660585 opens. I also need to check that the helper's materialize passes the same trailing argument, 0, that the old x call passed.

The imports in this file change along with the code. The a5.f, t_2, g2_2, w0_2, d_2, l2_2, i_2, u_2 and c_2 imports are no longer used. The Compose runtime, UI, layout and unit types come in, along with Function0 and Function3. s_2, d0_2, g_2, q0.h_2 and q0_2 stay, because the rest of the lambda still uses them. The modifier.a access passed to materializerOf is an unclear field, and I should confirm it yields the expected modifier.

A test should pin down that the statistics content still emits one column node holding the rounded column, with the same children in the same order. It should check that density, layout direction and view configuration reach that node. It should also confirm that group keys and recomposition skipping behave as before. Where the project has UI tests, a check on the composed tree of this screen would catch any drift in arrangement or alignment.